The screen prints directory path for the Find Duplicate Records help files has a doubled slash ("HelpFiles//ScreenPrints") because the help files directory already ends with "/". The path should join cleanly, with a single separator, so it matches the layout the other help file paths use.

FIND_DUPLICATE_RECORDS_HELP_FILES_DIRECTORY is built as the base directory plus "HelpFiles/". Its comment says it ends with "/" so that the constants built on it can append their names directly. The screen prints constant ignores that and appends "/ScreenPrints", which yields "HelpFiles//ScreenPrints". Many file APIs tolerate a doubled separator, but anything that compares paths as strings, or resolves them as resources or URLs, may not. The fix is to append "ScreenPrints" with no leading slash. I'd rather do that than strip the trailing slash from the parent, because the parent's convention is documented and other constants likely rely on it.

The screen prints constant itself still has no trailing slash. Callers probably add "/" before a file name, and that should still be checked. I'm not adding one now, since that would change the result of every existing join. A test should check that the constant equals the help files directory followed by "ScreenPrints" and contains no "//".